The constructors of the custom-tabs callback runnables take parameters with meaningless names like i, z, str and bundle, which hide what each argument is for. Each parameter should be named after the field it fills, so call sites and assignments read clearly.

UriCallbackRunnable's constructor takes customTabsCallbackStub, i, uri, z and bundle and copies them into callbackStub, code, uri, flag and extras. The fields already have good names, but the parameters don't, so a reader has to follow the assignments to see that z is the boolean flag and i is the code. I'll rename each parameter to match its field: callbackStub, code, uri, flag, extras. Because the names now match, the this. prefix is what keeps each assignment correct. Callers are unaffected, since Java passes arguments by position and the signature's types and order don't change.

I'm applying the same fix to CallbackNotifier and ServiceCallRunnable. The second ServiceCallRunnable constructor's unused int parameters stay as they are for now, because nothing they feed has a name to borrow. In CustomTabsCallbackStub, the local isParcelCreate misleadingly names the boolean passed into UriCallbackRunnable, so it becomes flag. No behaviour changes, so compiling and running the existing tests is enough.